Two wallpaper bugs need fixing and pinning down in tests. A particle sitting exactly on the attractor, which starts at (0, 0), should stay put, not be thrown off. A destroyed engine should stop reacting to preference edits, so a later speed change leaves the old value.

In the renderer the pull is 50 divided by the squared distance, times the offset. When a particle sits exactly on the attractor, deltaX and deltaY are both 0. invDistSq becomes infinite, and infinity times zero gives NaN, so the particle's position is probably lost for good. I will treat an infinite invDistSq as no pull. I prefer that to nudging the distance, because at zero offset the pull has no direction. The test places a particle at (0, 0), runs 16 idle frames, and asserts positionX[0] is still exactly 0. Then it carries on with the existing (240, 400) check.

The engine registers itself as a shared-preferences listener but never removes itself. MyWallpaperService.onDestroy also skips super.onDestroy. So a dead engine probably keeps receiving preference changes. The engine needs an onDestroy that unregisters from the same preferences file, and the service needs to call super.

The test destroys the engine, then commits particleSpeed "9". It asserts ParticleRenderer.particleSpeed is still 7, the value the earlier part of that test probably left.